The API splash loader crashes or misbehaves on bad input from the server. If the ad server's response cannot be parsed as the expected JSON, the app throws instead of reporting a load error. If an ad has click notice URLs but no click-define flag, tapping it throws. A close view placed in the same parent as the ad container also wipes out its siblings, which can detach the ad container itself. The loader should report unparseable answers through the usual error path with code "0". A missing flag should be treated as "not 1". Detaching the close view should leave everything else in place.

Today, in the request callback, SplashAdLoader hands the decoded response straight to Gson and only checks the result for null. When the body is not valid JSON for AdKjApiData, Gson throws JsonSyntaxException, and that escapes onReqSuccess. The null branch already reports "0" with the message "返回的数据Gson解析不出", so the simplest fix is to catch JsonSyntaxException around the parse, treat a failure as null, and let it fall into that existing branch. That keeps one error path and one message. Validating the string beforehand would duplicate Gson's own check. I'll update the comment on that branch to say it also covers parse failure.

The click reporting reads getIsClickDefine().equals("1") whenever click notice URLs exist, so a response without the flag throws a NullPointerException. The comment even claims the value must be non-null, which the server does not guarantee. Flipping to "1".equals(...) makes a missing value behave like any value other than "1": the URLs are sent without going through ConfigReader.resolveClickUrl. The comment needs to say so.

For the close view, the code calls removeAllViews() on closeView's parent before adding it to adContainer. If closeView sits in the same parent as the container, that removes the container too. Calling removeView(closeView) detaches only what is about to be re-added.

The same three patterns appear elsewhere. NativeApiAdLoader has the same Gson parse and the same equals call. The other splash classes use removeAllViews on skipView, so they should get the matching treatment. Tests should cover two cases. First, a close view added beside the container: the ad shows, the container keeps its parent, and a click with no flag opens the landing page. Second, a body that is not JSON: the outcome should be exactly an onFailed with the Gson message, then the "error i_ …" state event with code 0, and nothing thrown.